Installers that ship an embedded jar break in two ways. On Java 17 the Pack200 unpacking of a packed jar fails. A jar that is not packed at all comes out rewritten without its manifest. Both kinds should produce a correct jar, so installs work on current Java and with either format.

Right now every stream that reaches this branch of GWShared goes straight into Pack200.newUnpacker().unpack(in, jos). There are two problems with that.

First, the unpacker unwraps a FilterInputStream by reflection, and Java 17 refuses that access. My fix is to hand it a stream built by Channels from a channel over `in`. Such a stream is not a FilterInputStream, so nothing gets unwrapped. This keeps the existing unpacker and needs no JVM flags.

Second, a plain jar is not a Pack200 stream. The unpacker still rewrites it and drops the manifest. So I peek at the first bytes: if they are 'P' then 'K', I throw an IOException. That probably lands in the existing fallback, which leaves decompress true and copies the raw bytes; I still need to check the catch. After the peek I call in.reset(). That depends on `in` having been marked before this branch, which I also need to confirm. A stream starting with 'P' but not 'K' is fine, because reset rewinds it.

The new install-mode tests should pin this down. A packed installer has to unpack and run on Java 17. A plain jar passed through this path has to keep its manifest byte-for-byte.